The subscription screen's binding class no longer matches the rest of the app. The layout's view ids have changed: the text views are now numbered, and the clickable sections are now sectionNine, sectionTen, sectionEleven and rightImage. The subscription view model's accessors have also been renamed, for example to getFirstSubscriptionProductPrice and isAlreadySubscription. The binding still refers to the old view fields and presenter methods, so it no longer lines up with either side. Bring it back in step, so that each price, discount and saving still reaches the same place on screen, the restore and already-subscribed behaviour is unchanged, and the project builds again.

SubscriptionBinding extends AnalysisOverviewBinding and wires SubscriptionViewModel values into the subscription layout. It clears tags on the views during construction and registers eight LiveData fields. In executeBindings it reads each value and pushes it into a text view through TextViewBindingAdapter.setText, or into visibility through ViewBindingKt.setVisibleOrGone. It also attaches four click listeners. Every one of these steps names a view field and a presenter accessor from before the renames: loadingContainer, termsButton, trialLabel and titleLabel, and getProductOnePriceLive and getPremiumLive. Those names no longer exist in the layout or the view model, so the class cannot compile.

I don't want to change behaviour, only restore the links, so I map the old names to the new ones one by one. On the view-model side, getProductOnePriceLive becomes getFirstSubscriptionProductPrice. The two Period accessors become the Discount ones (getFirst/SecondSubscriptionProductDiscount). The Saving accessors become getFirst/SecondSubscriptionProductSaving. getProductThreePriceLive and getProductTwoPriceLive become the third and second price getters, and getPremiumLive becomes isAlreadySubscription. The product LiveData used by the click handlers also moves: getProductOneLiveOrNull, getProductTwoLive and getProductThreeLive become getFirstSubscriptionProduct, getSecondSubscriptionProduct and getThirdSubscriptionProduct.

On the view side, each field keeps its role. Product one's price goes to text4, its discount to text7 and its saving to text6. Product two's price goes to text8, its discount to text11 and its saving to text10. Product three's price goes to text12. The already-subscribed flag drives text2 and rightImage. The clicks move from termsButton, restoreButton, planCard and buyButton to sectionNine, sectionTen, sectionEleven and rightImage, so sectionNine still buys product one, sectionTen product two, sectionEleven product three, and rightImage triggers restore.

The string lookups for pageCountFormat and itemCountFormat must now use the renamed views to reach their Resources. I update the javadoc on each onXChanged handler and the inline comments too, so they name the right accessor and view. The ResourceIds import looks unused, so I remove it, after checking that nothing else in the file refers to it.

I leave the rest alone on purpose. The dirty-flag masks (0x301L, 0x320L, 0x380L and the others) keep their values, because field indices 0 to 7 still mean the same data. The handler method names (onTitleChanged, onTrialChanged and so on) and the listener fields (onTermsClickListener and the others) also stay as they are, even though they now read oddly against what they drive. Renaming them is possible, but it widens the change, and the names are unclear already, so I keep this to the link-up. The null handling is untouched: a missing price LiveData still leaves the text null. A null discount or saving is still passed into the format string, where %d prints it as "null". I still need to confirm the new getters return the same LiveData types, String for prices, Integer for discounts and savings, and Boolean for the subscribed flag, since the casts depend on that.

A test should bind a fake view model with distinct values and check that each numbered text view shows the matching formatted text. It should flip isAlreadySubscription and check that text2 and rightImage show and hide together. It should also click each of the four sections and confirm that the right product purchase or the restore path is called.